The text position code in the word-processing editor leans on accessors whose names say nothing about what they do. Examples are `cell.a_3()` for the number of blocks in a table cell, `document.getBlockAt(...)`, and a `TextPosition.a(...)` overload that sets a row and cell index together. Because of this, table walks and cursor movement are hard to read and easy to get wrong. These accessors should have descriptive names, used the same way across the cursor, selection, spell-check and table-cursor code. Behaviour must stay exactly as it is.

Several loops in this file walk items through nested tables. One scans forward from `itemIdx` to the first XParagraph in a cell. The others walk cells forwards or backwards while growing `currentPath`. All of them bound the loop with `cell.a_3()`, which reads as an opaque call even though it is the cell's block count. The top-level walks fetch blocks with `document.getBlockAt(itemIdx)`. Elsewhere the code already uses `document.getBlockCount()` and `cell.getBlock(i)`, so `getBlockCount()` on the cell and `getBlock(itemIdx)` on the document are the obvious names. They match what exists instead of adding a third naming style. The two-index `TextPosition.a(position, level, rowIdx, cellIdx)` overload is easy to confuse with the three-argument `a` that wraps it. I'm renaming the inner one, `withRowAndCell`, but leaving the single-index `a` alone for now.

This is a pure rename. Every call site must move with it: TextCursorController's forward step into a cell, TextSelectionHandler's word search, SpellChecker's cell loop, and TableCursor's path building. The same work also renames related oddities nearby: `TextPosition.a` the comparator, the props field `a_4` cleared when paragraph formatting is dropped, and `QWDrawUtils.isHidden`. The negation at the TextSelectionHandler call sites must stay exactly as it is. I'll check that no caller of the old names remains anywhere in the project, since compilation will catch most of them but not reflective or string uses.

No logic changes. The strict `<` bounds, the reverse loop starting at count minus one, and the level arithmetic `getLevelCount() - 2` / `- 1` are untouched. Existing tests should keep passing. A useful regression test would move the cursor forward and backward through a nested table cell whose first blocks are not paragraphs, and would check the resulting TextPosition paths.